Parsing a list of HMC IDs from a string returns empty entries whenever separators sit next to each other or the string starts with one. For example, "a, b" yields an empty ID between "a" and "b". Callers should only ever receive real, non-empty IDs.

The method takes shmcIds, and when it is non-null and non-empty it splits it on "[ ,]", a single space or a single comma. Every piece goes into the returned list. Because the pattern matches one character at a time, ", " produces an empty token between the two separators, and a leading separator produces an empty first token. String.split already drops trailing empties, so "a," is fine, but "a, b" and " a" are not. The empty strings then reach callers as if they were IDs.

I could change the regex to "[ ,]+", but that still leaves a leading empty token for " a". Trimming first as well would be more fiddly. Skipping any token with length zero inside the loop covers leading, middle and trailing cases in one place, so I'll do that and rewrite the comment to match. A test should check that "a, b" gives [a, b], " a" gives [a], "a," gives [a], and that a string of only separators gives an empty list.